The waterfowl blind fetcher still depends on a customer data service type and a separate log-settings class, while the other customer helpers in this services package work against the license service and the data manager. It should match them, so these helpers build and are wired together the same way.

Right now WaterfowlBlindFetcher takes a cid plus a CustomerDataService. When the call throws, it writes a Log.e line under the "LicenseService" tag, but only if MainApplication.isInitialized() and LogSettings(...).shouldLogData() both hold. The sibling helpers (ImageStreamFetcher, CustomerReservationSync, FormIdsFetcher, CustomerEventSync, and the new demographics, award-permit and licence coroutines) are all moving to DataManager(...).shouldLogData(), and all but FormIdsFetcher and CustomerEventSync work against CustomerLicenseService. This fetcher needs the same two swaps, or it will no longer match the type its caller passes in. I'm keeping it a plain type swap instead of adding an adapter between the old and new services, because the fetcher only reads apiService from the service.

Behaviour should stay the same. The null-return cases described in the doc comment are unchanged, the local log line is still gated on both conditions, and the recording that the comment says happens regardless of the log setting is untouched. The construction site that passes the service probably needs a look too. A test should pin down that an exception yields the fallback result, and that the log line appears only when the app is initialized and DataManager allows logging.